The helpers that decode a positional JSON array response name their locals in inconsistent ways. In FormPostResponseBody they are called code, msg, meta and data, which implies a fixed meaning the generic element types do not have. The names should be neutral and uniform so readers are not misled.

FormPostResponseBody reads the body as a JsonArray and decodes elements 0 through 3 into O1 through O4. The decoded values are named code, msg, meta and data, then passed to block, and the method returns Data.Success(Unit). Those names suggest a status code, message, metadata and payload. Nothing in the generic signature enforces that: callers choose O1 to O4 freely, so the names can mislead anyone who reads them. The sibling helpers have the same problem, each with its own scheme: head/data, jarray/jo1, r, ele, and a destructured custom/success/err.

I'll rename to o1 through o4 so the locals match the type parameters. The other helpers get the same kind of rename, to array for the JsonArray and e1/e2/e3 or o1/o2 for elements. Behaviour does not change. Fewer than four elements still throws on indexing, extra elements are still ignored, and decoding still finishes before block runs. The existing comments that describe this stay accurate. Existing tests should keep passing, and no new test is needed for a rename.